The rugby kicking canvas is hard to read and review because every image and string placement passes a bare number as its anchor (20, 17, 24, 3, 36, 40, 10), and the key-mapping switch matches raw key codes (42, 35, 48 through 57). A reader has to remember the MIDP bit values to tell where anything is pinned or which key is meant. I want every anchor and key code in this canvas written with the platform's named constants, matching the other canvases and menus. Nothing visible or behavioural should change: same positions, same key mappings.

Right now RugbyCanvas uses integer literals throughout its paint code. The menu background, score background, kicker frames and message frames use 20. The pitch images and the pause text use 17. The wind panel and score digits use 24. The loading, intro, result titles, dotted line and ball use 3. The end screens use 36 and 40, and the two power arrows use 10. In the key-mapping method, the switch matches 42 and 35 for star and pound, and 48 through 57 for the digits, and it subtracts 48 to get 0..9. The comments help in places, for example "anchor TOP|RIGHT" next to the digit drawing, but most calls give no hint at all.

Nothing here is broken. The problem is that the literals hide intent. 17 versus 20 versus 24 decides whether an image is centred, left-pinned or right-pinned, and a typo would still compile and only show up on screen. Named flags make each placement checkable by eye. The same cleanup is going into the other canvases and the menu view, so this file should follow the same convention.

I'm replacing each literal with the OR of the Graphics flags it encodes. I'm not introducing file-local constants like ANCHOR_TL, because the platform names are already standard and are what the sibling files use. The mapping has to be exact. LEFT is 4, TOP 16, so 20 becomes LEFT|TOP. HCENTER 1 plus TOP gives 17. RIGHT 8 plus TOP gives 24. HCENTER|VCENTER is 3. BOTTOM is 32, so 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. RIGHT|VCENTER is 10. I'll write them horizontal-first, as LEFT|TOP, to match the ordering being settled on elsewhere.

For the keys, Canvas.KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. These are compile-time constants, so they remain legal case labels and no two collide. The digit arithmetic becomes keyCode minus KEY_NUM0, which gives the same 0..9 result. FullCanvas probably inherits these constants already. I'll still qualify them with Canvas and import javax.microedition.lcdui.Canvas, so the source of the names is obvious to a reader. The existing comments about ASCII 42/35/48..57 still read correctly, so I'll leave them.

Edge cases are about not changing meaning. Negative x positions on the message frames, such as -51 and -46, stay as they are, since only the anchor argument changes. The dotted line keeps its different coordinates in phase 8 (64, 116) versus phases 5 to 7 (65, 119). The mirrored end screens in phases 99 and 100 keep their opposite corners. The 128/160 layout numbers and the 176/208 scaling are geometry, not anchors, so they stay numeric. drawString for the pause text takes the same anchor semantics, so HCENTER|TOP is right there too.

A test should pin two things. First, every rendered screen comes out pixel-identical before and after: menus, the pitch in normal and phase 7, the power meter at sample power and accuracy values, score digits for a multi-digit value like 305, and both end screens. Second, the key mapper still returns 17 for '*', 18 for '#', and 0 through 9 for '0' through '9', with other codes unaffected. If the mapping of anchors is off by one flag, the screenshot comparison will catch it.